The check in RoleState that asks whether any role is enabled throws a NullPointerException when a role property is absent from the properties file. Also, the retry loop swallows thread interrupts. A missing role should count as not enabled, and an interrupt during the wait should stop the loop and reach the caller.

The role check reads the properties and, for each entry in ROLES, calls trim() on the value from getProperty. getProperty returns null for a key that is absent, so a file that leaves out a role throws unless an earlier role is set to true. The fix is to treat a null value as not true and move on to the next role. That way one missing role cannot hide a later role that is set to true. A test should cover a file with some roles missing and one present as "true", and a file with every role missing, which should give false.

In the retry loop, an InterruptedException from Thread.sleep(10L) is caught and ignored, so the loop keeps retrying and the interrupt is lost. I restore the interrupt flag and throw InterruptedIOException naming this.propertyPath. It is an IOException, so it probably fits the method's existing throws clause without changing callers, though that needs a check. A test should interrupt the thread during the retry, then assert that this exception is raised and that the interrupted flag is still set.